If the splash screen is closed within its first second, the agreement dialog still appears afterwards, or tries to appear over a dead activity. The activity should also not leave a dialog window or an event subscription behind. A splash that is gone should show nothing later and hold nothing.

Right now the agreement popup in WelcomeActivityBeforInit is a local ViewDialog created and shown inside a method, so once that method returns the activity keeps no reference to it. onDestroy only logs. Whatever the handler has queued to run after the delay still fires after the activity is destroyed. An open dialog is never dismissed, and if the activity registered with EventDispatcher, it stays registered. I will make popup a field so onDestroy can dismiss it. In onDestroy I will also call handler.removeCallbacksAndMessages(null) to drop every pending message at once instead of tracking individual runnables, and unregister from EventDispatcher only when isRegistered says so, because unregistering when it was never registered is probably not harmless.

Edge cases: popup may be null if the dialog was never built, so it needs a null check. The cleanup has to run before super.onDestroy(). A Robolectric test should set up the activity, drive it through pause, stop and destroy, then advance time and assert that no agreement dialog appears after one second.